The patch manager hands out a patcher typed as an unrelated callback class, and builds its patchers from classes whose names and roles are unclear. Patch handling needs a clear contract: with no patch engine at hand, the client should tell the server it takes no patches and fall back to downloading the full package.

Right now getPatcher caches an AnimatorCallback. It starts from AccountManager2, then swaps in CheckBoxColorRes when NetworkUtils2 reports V3 support, or ButtonThemeColors for V2. These names say nothing about patching, and ButtonThemeColors is also built as an analytics event task in the reporter. So I can't trust that any of them really applies a patch. I'll type the field and the getter as a small Patcher interface, which reports the patch version it sends to the server and applies a patch. For now every branch returns a NoPatcher. It reports "0" and fails any patch with an error code, so the caller downloads the full package instead.

I'll keep the V3/V2 checks and their log lines so that real engines can slot in later. The comment that names AccountManager2 as the default needs updating. The unsynchronized cache is tolerable here because NoPatcher holds no state. NoPatcher has to handle null params when it logs. Every caller of getPatcher that expects AnimatorCallback still needs a look. A test should pin down that getPatcher reports version "0", that patch returns a non-zero result even for null params, and that repeat calls return the cached instance.